CompositeMessageInfoFactory only looks at its first two delegate factories. A type supported only by a third or later factory is reported as unsupported, and asking for its message info fails. Every supplied factory should be consulted, in the order given.

Right now both messageInfoFor and isSupported loop with a fixed bound of 2 over this.factories. So a third factory is never asked. For a type that only that factory handles, isSupported returns false and messageInfoFor falls through to its unsupported path. The test expects an UnsupportedOperationException there. The fixed bound also hurts the other way. A composite built with a single factory indexes past the end of the array when that factory does not support the type, which probably throws ArrayIndexOutOfBoundsException. The fix is to bound both loops by this.factories.length. Walking the array in order keeps first-match-wins, so a type claimed by several factories still resolves to the earliest one.

The tests should pin down three cases. In a three-factory composite, a type known only to the third factory is both supported and resolved to that factory's info. A one-factory composite resolves without indexing errors. Unknown types are still unsupported and still throw from messageInfoFor. The existing test that the first of two matching factories wins should keep passing.